The view binding classes keep the views they attach click listeners to in fields whose names are bare numbers, such as view2131297256. These names do not say which view a field holds, so reading a binder or its unbind method means looking up the resource id by hand. I want every such field named after the view it holds, for example the toolbar back button or the submit button. The binding and unbinding behaviour must not change. This is a readability cleanup across all the binding classes.

In JinDuQeryActivity_ViewBinding, three private View fields hold the views that get click listeners: R.id.ry_zhikajdcx, R.id.ry_yanglaojdcx and R.id.toolbar_back. Each field is set in the constructor right after findRequiredView. In unbind() the listener is set to null and the field is cleared. The field names are numeric strings, view2131297102, view2131297096 and view2131297256, so nothing ties a field to its view unless you read the findRequiredView call above it. The same toolbar-back field name shows up in many other binders, for example JiuyiBuyActivity, PeixunActivity and ShebaoInfoActivity, and JuMinTuiBao also has one for tuibao_submit.

I name each field after its resource id: ryZhikajdcxView, ryYanglaojdcxView and toolbarBackView. Every binder then uses toolbarBackView for the same view, which keeps the files consistent. Renaming only the fields is the smallest change that fixes the problem. The lookups, the debounced listeners, the "method 'onClick'" and "method 'back'" message strings and the order of teardown in unbind() all stay exactly as they are. The fields are private, so nothing outside each class refers to them. That means renaming them one class at a time is safe, but inside each class I have to catch every use: the declaration, the assignment in the constructor, and both lines in unbind(). If I miss one, the class does not compile.

The same rename has to happen in every other binder that uses a numeric field name. Some of those still need a look. I leave the resource ids themselves alone. Behaviour does not change, so a test only needs to bind an activity, tap each of the bound rows and the back button and check that the right method runs, then unbind and check that tapping again does nothing and nothing throws. Beyond that, the build compiling cleanly is the main check.